Several things on the add-audio-to-video screen behave wrongly. If the video volume is never touched, the video plays silent instead of at full volume. Pushing the trim dialog's volume to its maximum does not give full volume either. Setting the range's left thumb to 50 percent does not start the range at half the video. A short tone placed on part of an .mkv video does not repeat to fill its span. If the tone's length cannot be read, the export job does not finish. Reading album art leaves the art file open. Each of these should be fixed and covered by tests so they stay fixed.

Today the activity treats an untouched video volume of 100 as 0 when play is pressed. The log curve 1 − ln(100 − v)/ln(100) maps 0 to silence, so the default plays muted. Several other slider paths pass 100 straight into the same curve, where ln(0) makes the gain non-finite. The fix belongs in the activity and in AudioVolumeSeekListener: clamp 100 to 99, which the curve maps to a gain of 1. My tests in this file pin two outcomes. Pressing play with nothing touched gives a left volume of 1 on video_controll_mideaplayer. After opening the trim dialog, pressing its play button and setting audio_crop_volluem_sear to 100, editbutton_audio_medeaplayer also sits at 1. I compare with a 0.001 tolerance, though the curve at 99 gives exactly 1.

WindowedSeekBar.setLeftThumb scales the percent across the track width minus both thumbs. It never adds the left thumb's width, even though the track starts after that thumb. A value of 50 therefore lands about a thumb's width short of the middle, and the value1 label probably shows less than half the video. Zero should also skip the +1 nudge, so that 0 stays at the start. For a 4 s clip at 50 percent I expect value1 to read "0:02".

The looping case is in AddAudioWithVideoProcess. The concat list is built by looping over the audio until its running total reaches the video length. The mix command then reads audioInputPath instead of merge_audio_path, so the repeated file is never used. If the audio duration comes back as 0, the running total never grows, and only the added check on audio_duration_long == 0 lets the loop break after one entry. To test this I need a 6 s .mkv instead of the fixed 4 s .mp4. I then drag the right thumb from its end to about 84 percent of the track, roughly 5 s, and check with Clips.probe that the output audio stream lasts about 6 s, within a quarter second. After that I blank the tone's METADATA_KEY_DURATION in ShadowMediaMetadataRetriever, run the job again, and assert that the settings' success flag reads 2. The point of that second check is that the job ends at all.

That test needs the existing openWithAudio helper split up. I will move the part that prepares a named video of a given length, registers the tone in the media store, builds the activity and fires onPrepared into open(name, seconds). The media duration will follow the seconds argument instead of a hard-coded 4000. The gallery pick goes into a separate pick(a), so the volume test can press play before any audio is chosen. openWithAudio then becomes pick(open("clip.mp4", 4)), and the existing tests keep their behaviour.

UtilFunctions.getAlbumart decodes a bitmap from the ParcelFileDescriptor and never closes it. Closing it after decoding is the fix. For the test I register a media provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It extends the media provider from CreatedVideosTest and, in openFile, opens a real drawable png and keeps the descriptor it returns. I assert that a bitmap comes back and that the kept descriptor's FileDescriptor is no longer valid. This needs the ParcelFileDescriptor, FileNotFoundException, assertNotNull and UtilFunctions imports.

The same release work also swaps reset() for release() on first_audio_medeaplayer in the activity and in EditAudioClickListener, and sets selectedThumb back to 0 when a drag is cancelled. Those changes are not covered by the tests here, but they should not disturb the existing tests, since those do not cancel a drag and do not rely on the player surviving.